The Robolectric test suites each carry their own copies of the same small helpers. One copy waits for the next screen to open. Another taps a view and lets the main looper run. Others read a text cell from a list row or wait for a toast. The Me tests, the login tests and the finance tests have each grown slightly different versions. When one copy changes, the others drift out of step. The wanted outcome is one shared set of these helpers on the common test base, used the same way by every suite.

Right now the Me test base defines its own helpers. `tap` calls performClick on a view of the tab and idles the main looper, because ButterKnife re-enables clicks by a post. `waitNext` polls peekNextStartedActivity, starts the activity and settles. `mainAsRole` logs a user in, waits for SelectIDActivity, clicks a role row and waits for the main screen. Reading the roles builds each row view from the adapter and pulls the `R.id.txt_id` text. LoginTest has near-duplicates: `started`, `toasted` and its own `row`. FinanceTest hand-builds the controller from the next started Intent.

AppTest is getting `waitNext`, `started`, `follow` and `back`. From the LoginTest call sites it probably also has `cell`, `waitToast` and an overload `mainAs(user, rowIndex, mainScreen)`. So the Me base can simply drop its copies. `row` will call the shared `click(tab, id)` instead of `tap`. That should be equivalent if `click` also idles the looper after clicking. I still need to confirm that, or the ButterKnife re-enable will be missed on repeated taps. The role reader will use `cell(l, k, R.id.txt_id)`.

Removing `tap` and `mainAsRole` from the Me base breaks every subclass that calls them. Those callers need updating to `click(tab, …)` and the shared `mainAs` overload, and they need a compile check. The `android.os.Looper` import goes away with `tap`. The existing Me, login and finance tests should keep passing unchanged in behaviour; they are the real check that the shared helpers match what the local copies did.